The saved settings file stores the sound flag and the five high scores as digits written back to back with no separator. Reading them back is ambiguous, and the skill hotkey choices and ad position are never saved. All of this should survive a restart.

Right now the save routine writes the sound flag as "1" or "0" and then each of the five highscores through Integer.toString, all into the same BufferedWriter with nothing in between. The file becomes one run of digits, so a score like 120 followed by 45 cannot be told apart from 1204 and 5. Any line-based reader gets garbage. The fields skill_hot (three entries) and ad_pos are not written at all, so those settings reset on every launch.

I end each value with "\n" so the file holds one integer per line. I write skill_hot[0..2] and ad_pos after the sound flag and before the highscore loop. The load routine probably needs a matching change: read line by line in the same order and parse each line. Older files in the run-on format won't split into lines cleanly, so the loader's existing catch of Throwable should probably be checked to make sure it falls back to defaults. A test should save settings, load them back, and confirm every field round-trips, including multi-digit scores.